In the editor's marker list, tapping a marker's time sometimes fails to move playback to that marker. It happens when the marker's row reuses the view that showed the audio file row. A tap on a marker's time should always go to that marker.

After an undo, the list shows the file row at position 0 ("WAV File: 0% -> 100% …") and the marker "Intro 00:00.600" at position 1. The adapter's getView probably sets up the time view of the file row differently from a marker row, for example with a touch listener or some state on the view. That setup is likely made only when a row is inflated, or only for the file branch. When the file row's view is passed back as convertView for a marker, the old setup stays. A touch on the time is then read the file row's way, and the item click does not seek to the marker. I need to check what that handler does.

Giving the file row and marker rows separate view types would stop them sharing views. But it would hide the bug rather than fix it. I would rather have getView reset every per-row setting on each call, so any reused view behaves correctly whichever row it showed before.

The test rebuilds the exact case. It gets row 0's view and passes it as convertView for row 1. It sends an ACTION_DOWN to R.id.time and sets the playback position to 0 so a seek can be seen. Then it performs an item click on position 1 and asserts that currentPosuSec is 600000.